On a real phone, FCM gives the app its push token at the first start, and the app registers that token with the server. In the test harness, no launch plays FCM's role. Tests that check push registration therefore have to inject a token themselves, each in its own way, inside a particular log-in helper. Every test launch should instead behave like a phone's first start, with one known token that any test can assert against.

Today, launch builds InitialActivity with the optional link and idles past the splash. Nothing in it stands in for FCM, which the test machine cannot reach. The doctor tests worked around this in their own login helper, which fed in a customer-specific token, and then asserted that literal string on the server's customer record. Tying the token to one helper and one customer makes the check brittle. It also breaks once the wizard test logs in differently, for example to consult for a family member instead of the policy owner.

I will make launch start FwdFirebaseMessagingService through Robolectric.setupService and call onNewToken with a fixed token before the activity is built, because on a phone the token arrives before anything the user does. The token goes in a public companion constant, PUSH_TOKEN, so tests can compare against it instead of repeating a literal. I am keeping this in launch, not in each login helper, so every path through the app gets it, including activation links. The service presumably holds the token until there is a logged-in customer to register it for; that still needs a look. The test should then assert that the owner's customer record carries PUSH_TOKEN after the consultation flow.